The payment information screen can't be attached cleanly from the booking flow. Its builder doesn't follow the usual RIBs builder shape. Its build entry point has an unclear name and returns a bare Node. It also has no typed build parameters. The booking router ends up handing it a whole routing configuration. The builder should be a normal typed builder that the router can call with just the consent value it needs.

Right now PaymentInformationBuilder extends Builder<PaymentInformationContract> and overrides a method called `a` that returns Node. The purpose of that name is unclear, and the override doesn't line up with the two-type-parameter Builder used elsewhere. That is probably why the booking router passes its whole `configuration` object in. I'll declare the builder as Builder<PaymentInformationBuilder.Params, Node<*>> and override `build(buildParams: BuildParams<Params>)` returning Node<*>. In BookingRouter, the call becomes `paymentInformationBuilder.build(it, PaymentInformationBuilder.Params(configuration.consent))`. The nested Params type has to exist with a constructor taking that consent value.

Inside the build body, the customisation object comes from PaymentInformationContract.Params() and no longer from Customisation(), so that type has to exist on the contract. I'll pass arguments positionally to PaymentInformationInteractor and PaymentInformationRibBuilder. The named forms probably don't match those constructors' real parameter names, but I still need to confirm the positional order: buildParams, viewModels, events for the interactor, and buildParams, viewFactory, router, interactor for the rib builder. The scope handling and closeOnDestroy stay as they are. A test should build the node through `build` with a Params carrying consent and check that the interactor receives those build params.